When the custom Jitsi meeting screen closes, the embedded Jitsi meeting view is never cleaned up. The conference can keep running in the background, and its resources can leak after the user leaves. Leaving the screen should properly tear down the meeting view.

Right now `onCreate` inflates `ActivityCustomJitsiMeetBinding` into a local variable, sets it as the content view, and calls `binding.jitsiMeet.join(...)` with the meeting's id as the room. After that, nothing in the activity holds a reference to the view, so nothing can release it when the activity goes away. `onBackPressed` only reports the meeting end through `MainModel` and then defers to super. As a result the Jitsi view, and probably its conference session, outlives the activity.

I'll promote the binding to a field and override `onDestroy` to call `dispose()` on `jitsiMeet` before `super.onDestroy()`. I'm using `onDestroy` rather than `onBackPressed` because it also covers finishes that are not triggered by the back button. The null check on the field covers the case where `onCreate` fails before the binding is assigned, for example when inflating the layout throws. A test should check that destroying the activity disposes the view exactly once and does not crash when the binding is null.